The settings-screen test class has a sync-off test that idles for two seconds of real time just to show that a background step never reports. This slows every run and proves the negative only by waiting. I want that test gone so the suite stays fast and free of wall-clock waits. Leftover unused imports should go too, and the other settings tests should stay as they are.

The test withSyncOffTheStartUsesTheStoredTrips turns pref_sync off through the default shared preferences and clears the three async statuses on the app from syncedApp(). It calls loadState() and checks that the trips and categories statuses are FINISHED. Then it waits with waitFor until System.currentTimeMillis() passes a point 2000 ms ahead, and asserts that getAppsAsyncStatus() is still null. That last part costs two real seconds every run. It is also weak evidence: a null after an arbitrary wait only shows the apps task had not reported yet, not that it never will. The wait is tied to the clock rather than to Robolectric's scheduler, so it may not even be exercising the code path the comment describes.

I could rewrite the test to assert the absence without sleeping. That would need a clear hook into whatever decides whether the sync chain runs, and the current assertions only reach it through status getters. So I am dropping the test rather than keeping a slow, unreliable check. Removing it leaves AsyncTask, PreferenceManager and assertNull unused, so those imports go. assertEquals, assertFalse and assertTrue remain, since the other tests still need them. The settings-persistence test just before it stays unchanged. waitFor is probably defined on the shared test base and may still be used elsewhere, so I am leaving it alone.